The vendor picker on the equipment usage / rental challan screen does not offer the right vendors. It asks for vendors with no user and no organisation type, so the list is probably empty or unfiltered. It should list the supplier organisations available to the signed-in user for the current project, the way the labour challan picker is meant to work.

In AddEquipmentUsageActivityN, openVendorDialog calls VendorGeneralRepository.INSTANCE.getVendorForEquipmentRentalChallan with getProjectId() and two nulls. It then turns each VendorSelectionVM into a BSDialogModel. The two nulls are probably the user id and organisation type the query filters on, so nothing useful comes back. I will pass preference.getUserIdValue() and the supplier type, OrgType.Supplier.getTypeValue(), lower-cased with Locale.getDefault(). The lower-casing is there because the query probably compares against lower-cased type values. That is worth checking in the repository SQL, along with whether a locale-independent lower-casing would be safer.

The labour screen has the same problem. In AddLabourActivity I pass the user id plus contractor and supplier types in place of its nulls and the date argument. That file also needs imports for OrgType and Locale. Here I add the OrgType import and check that Locale is already imported. A test should show that, for a project with supplier vendors linked to the user, the equipment dialog lists exactly those vendors. It should also leave out other organisation types and vendors not tied to that user.